Failed or interrupted BLE connection attempts leave the transport in a bad state. When a connection attempt times out, the half-built connection stays registered and can be looked up later as if it were live. GATT handles that never became a connection are dropped without being closed, so they leak. When a retry reuses an existing connection object, the new GATT handle is never mapped to it, so its callbacks can't be routed. A GATT error 133 can leave the connection hanging. The reset path turns Bluetooth off and never turns it back on. Connections should clean up fully after a failure and recover on their own.

When the connect timeout fires, the handler closes `_connectingGatt` and clears the connecting state. It never checks whether a `TransportConnection` was already created for that GATT. The connection object stays in `_connectionMap` and `_gattMap` and is never disconnected. So on timeout I look it up through `_gattMap`, disconnect it, and remove it from both maps before closing the GATT.

In the other path that resets `_connectingGatt` to null, the handle is simply dropped. If it was never handed to a connection, nothing will ever close it. I close it only when `_gattMap` doesn't contain it, so a GATT that a live connection owns isn't closed under it.

In the connection callback, `_gattMap.put` sits inside the branch that creates a new `TransportConnection`. On a retry that reuses the existing connection, the new GATT isn't mapped, which probably breaks routing of later callbacks. I move the put out of that branch so it runs whether the connection is new or reused.

For status 133 the code calls `setConnectStage(ConnectStage.Reset, 3.0)`. That call may not actually leave `_connectStage` at Reset; I need to check `setConnectStage` to see why. If it doesn't, and a connection exists, nothing tears that connection down. So I disconnect it in that case.

The reset branch disables the adapter, and its comment admits the receiver sees this as an ordinary power-off because neither `_pairing` nor `_resettingBluetooth` is set. Setting the flag by hand is one option. Calling `startPairing()` first is better because the receiver then re-enables the adapter on STATE_OFF and resumes pairing on STATE_ON. I should confirm that `startPairing()` has no side effect, such as starting a scan, that conflicts with the adapter going down.

Tests should pin down the following:
- A timeout after the connection is created leaves both maps empty.
- An unmapped connecting GATT gets closed; a mapped one doesn't.
- A reused connection gets the new GATT mapped.
- A reset ends with the adapter back on and pairing resumed.